Four small faults in the audio player activity need fixing. When a new playlist replaces the current one, the track the service is playing is not always reselected. Opening an asset item crashes if no playlist is loaded. Closing the activity before the player service has connected leaks the binding. Sharing an item with nothing to describe produces a bare "listening to" phrase. Each should behave sensibly instead.

When a new playlist replaces the current one, the code takes the current index and checks whether the track at that index is the one the service is playing. But it reads that track from `current`, the old playlist, not `newPlaylist`. So if the same index in the new list holds a different track, the check passes and the wrong item stays selected. The item has to come from `newPlaylist`. An index of -1 is still handled first. Whether an index valid in the old list can fall outside the new one still needs a look, because `get` could then fail.

The asset-opening path reads `this.playlist.folder` with no null check. If no playlist is loaded, that throws. Treating a missing playlist as a null folder falls through to the existing rule that a null or empty folder leaves the uri as-is. That is the natural fallback, so I prefer it to bailing out.

On teardown, `unbindService` runs only when `serviceBound` is true, and that is probably set only once the connection arrives. If the activity is destroyed after `bindService` was called but before the connection comes back, the binding leaks. I will also unbind when a bind has been requested (`serviceBindRequested`). I still need to check whether that flag gets reset afterwards.

In `describeItem`, an empty description is still wrapped in `listening_to`, which gives a dangling phrase. I will return an empty string in that case and update the doc comment to match. Tests should cover four things: reselection when the new list's item at the index differs, opening an asset with a null playlist, destroying before connect, and an item with no title and an empty uri.